Code reaches the application context through several differently named accessors on AppConfig: getApp, d and getMainContext all return it. Alongside them sit other cryptic names such as n for the random source, h, i and j for screen checks and sizes, and getDefaultLoader. Callers should use one clear, consistent accessor per purpose, so readers can tell what each call returns and new code doesn't spread the confusion.

In the map list window, the context is fetched with AppConfig.getApp() in four places. The first is in paint, for the map list caption. The second is when channel sprites are loaded for each pauseState entry. The third and fourth are in the hover handling that shows the mapList_hasTeam or mapList_oneChannel notice. Other windows and handlers fetch the same context through AppConfig.d() or AppConfig.getMainContext(). That makes it hard to see that they all mean the same object. I'm settling on a single descriptive name, getContext(), and moving every caller to it. The alternative would be keeping aliases around, and that would just leave the duplication in place. I'm doing the same for the related accessors: getRandom, isLargeScreen, getScreenWidth, getScreenHeight and getResCache. I'm also moving the log calls from Log2 to Logger with isDebugEnabled.

This file only needs the four call-site swaps. The drawn text, positions and message logic stay as they are. The real risk is a stale reference left anywhere in the project. So AppConfig itself and every other user need updating together, and a full build is the check that nothing still calls getApp, d or getMainContext. No behavior should change. A test would only need to confirm that the map list caption and notices still resolve the same string resources.